The handler that reacts to the app-update info result (and starts the in-app update) is named as if it handled ad results. That misleads anyone reading the main screen or its tests. It should carry a name that says it handles update info, with behaviour unchanged.

Today `AdResultHandler.a(Object)` casts its result to `a3.a_2` and calls `activity.startAppUpdate` in two cases: when the status is 3, or when the status is 2 and `a(j_2.a())` is non-null. Nothing in it touches ads. Its local variable `adResponse` repeats the same misleading idea. I'm renaming the class and that variable so they describe update info. The `a` logic and the comment about `&&` binding tighter than `||` stay exactly as they are. Keeping it in the `app.ads` package avoids more churn, although that package is probably worth revisiting later.

Every reference has to follow the rename. That means the success listener on `a3.b_2.updateInfo(this)` in `MainActivity_Grade_Twelve_Zm_Physics`, the two instances passed to `h1.i_2` in `SwipeRefreshAnimationListener`, and `MainScreenTest`. The rename doesn't change the listener wiring in `SwipeRefreshAnimationListener`, but that wiring still needs a look. The test `updateStartsOnlyWhenAvailable` should keep pinning that status 1, and status 2 with `false`, start nothing.